Full dates, such as news timestamps, do not follow the language the user picks in the app. After French is chosen and the app restarts, a date like 5 March 2025 at 09:00 should read "5 mars 2025 09:00" rather than an English form, matching the rest of the translated interface.

The start-up test already checks that choosing the second entry in the Language dialog and restarting gives French texts ("Exposants", "Se connecter") and a French database file. It never checks how dates come out. The English inbox is expected to show "March 5, 2025 09:00", so the full-date format is probably tied to a fixed or device locale instead of the one the app applies at start-up. That would leave French users with English month names.

I want the formatting to take its locale from the context that already carries the chosen language, not from a separate setting. In the existing language test, I'll call Utils.formatFullDate on "2025-03-05 09:00:00" with the restarted activity and expect "5 mars 2025 09:00". That pins the day-first order, the lowercase month name and the 24-hour time. The method probably declares a checked exception for parsing, so the test method needs throws Exception.